When a Bedrock LEVEL_CHUNK says its sub-chunks come on request, ChunkTracker does not read the biome section that follows. Any block entities after it are then parsed from the biome bytes. The tracker should always read the biomes. The tests should send real biome payloads rather than empty ones.

In ChunkTracker the per-section biome storages and the border-block byte are read only when subChunkCount > 0. The request-mode column probably still carries biomes, one storage per section, followed by border blocks. Skipping them leaves the reader at the biome bytes, and the block-entity loop then treats those bytes as NBT. I will make the biome read unconditional, one readStorage per chunk section, and then skip the border blocks. After that the fixtures no longer work. The request-mode test sends "no cache, empty payload", and the nether air-column test sends a zero-length payload. Both would now underflow the buffer.

The test helper BlockTestPackets already writes 24 one-biome storages plus a zero border byte inline. I am pulling that into a public static writeBiomes(buffer, sections) so the fixtures can reuse it. Each one-biome storage is two bytes, so the payload length is sections × 2 + 1. That is 49 for 24 sections and 17 for the nether's 8 sections. The tests should still pin down the SUB_CHUNK_REQUEST fields and the nether light-mask tail, now with those biome payloads in place.